In the VIP benefit child list, items that should look dimmed (alpha 0.4) only dim in the normal layout. The compact variant of the item still renders at full opacity. Both layouts should show the same dimmed or normal state so that users can tell unavailable benefits apart.

Right now the binding in VipBenefitChildAdapter sets alpha to 0.4f or 1.0f on image, titleText, descText and hotWordText, depending on the state branch. The item also has a second set of views: lessImage, lessTitleText, lessDescText and lessHotWordText, probably a reduced layout shown in place of the full one. Those views are never touched by that branch. So when the compact views are visible they stay fully opaque. And because views are recycled, their alpha could carry over from whatever last set it, if anything else does.

I will mirror the alpha values onto the four "less" views in both branches. I am keeping it beside the existing assignments rather than only setting alpha on whichever variant is visible. Setting every view on every bind resets recycled holders without needing to know which layout is visible. Setting alpha on a parent container could also work, but it might affect the label handling that comes next under showLabel, so per-view assignment is the narrower fix. A test should check that, for both states, all eight views end up with matching alpha, including after a holder is rebound from dimmed to normal.